The trend chart on the report card's fourth page does not line up with its own axes. A blood-pressure point is not drawn above the hour tick for the time it was taken, and not level with the left-hand label for its value. The bottom hours and the left value labels depend on the wrong dimensions. When the day's first reading is discarded, the axis and the points even start from different readings.

Each point should sit exactly at its time tick and value label, and the chart should have a black background. Doctors read values off these axes, so misplaced points give wrong readings.

In LineChartView, the hour labels start from the first time in listTime, but the points are measured from the first entry of listAllTime. When the first reading is disused, the two lists begin at different times. The first tick is also shifted by the minutes of that sample, not by the minutes left until the next hour, even though the labels start at the hour after the sample. The label x position uses integer division, mWidth / 24, while the tick line uses mWidth / 24.0f, so text and tick drift apart. The left labels step by 37 and scale with mWidth / 255f, so their height depends on the view's width and does not match the values. Point x positions are spread over the span between the first and last entries of listAllTime, while the axis stands for 24 hours.

Each cause needs its own fix. The label start moves to listAllTime.get(0). The shift becomes (60 − minutes)/60 of an hour width. The label x uses float division. The left labels step by 30 and scale with mHeight / 255f, which is probably the scale drawLineChart uses for values. The time span is fixed at 24 hours, so each point lands on its hour tick. I could instead fit the ticks to the data span, but the axis is drawn as 24 hours, so fixing the span is simpler and keeps the labels honest. A 24-hour divisor also stops the span from ever being zero. RelateCharView has the same kind of defects: hour spacing that ignores its 40 px left margin, value labels scaled by width with integer division, and a red fill where black is wanted. Its own tests cover those.

The edge case that matters is a discarded first reading. The axis must still start from the first recorded time, which is 07:00 for patient E010, while the valid-reading index shifts by one. A reading at 20:00 is then the 25th valid point counting from 0, and its position must not depend on whether earlier readings were dropped.

For the test, the recording Canvas in ReportCardActivityTest currently keeps only text strings and segment counts. It needs to keep each text's (x, y) and each drawLines point array. The test discards reading 0 and sets reading 26's systolic to 120. It opens the report card for 陈晓燕 and takes page 3's line view. It then checks two things: the systolic line's point at segment 25 has x equal to the "20:00" label's x plus 10, because labels are drawn 10 px left of the tick, and y equal to the "120" label's y, both within 0.5 px. Finally it renders the view into a bitmap and checks that a pixel 5 px from the right edge, at mid-height, is Color.BLACK.